The review filter screen's fragment and its pager adapter are hard to read and maintain. Their lifecycle and pager callbacks carry unclear one-letter names, and the adapter extends an unclear base type, so nobody can tell at a glance which framework behaviour each method overrides.

The five filter tabs should keep working exactly as they do now: Expert, Popular, Positive, Average and Critical, each handed the product id. The code should read in the standard AndroidX Fragment and FragmentPagerAdapter terms. The Critical tab should be backed by the shared ReviewListFragment.

ReviewFilterFragment inflates fragment_filter_reviews, reads a product id from its argument bundle, and in its view-created step wires a ViewPager to a TabLayout through an inner FilterPagerAdapter. The adapter reports a count of 5 and titles positions 0 to 4 as "Expert" and so on through "Critical". It builds each page with a small factory that puts "productId" into a fresh Bundle. Every override here has an unclear name: a, b and c for the fragment and adapter callbacks, g_3 for the arguments, s() for the fragment manager, f(args) for handing over a bundle, and b.m.a.z and b.m.a.m as the adapter base and manager types. The code works, but it is very hard to read.

I want each override to say which AndroidX callback it is. In the fragment these are onCreateView, onCreate with getArguments(), and onViewCreated, which builds the adapter from getChildFragmentManager(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with instantiateItem, getItem, getCount and getPageTitle, and every page factory uses setArguments. I will also update the comments that refer to the old names, such as "the cases in c" and "which a() limits the pager to", so they point at getItem and getCount. I am keeping the fully qualified androidx type names on the inner class rather than adding imports. That is a small choice and keeps the edit local.

The Critical tab is the one place where behaviour could shift. newCritical currently builds a CriticalReviewFragment. I will have it build a ReviewListFragment with the same "productId" argument. ReviewListFragment reads that key in onCreate, so the page still gets its product. However, it also casts getActivity() to ReviewSelectListener and throws a ClassCastException if the host activity does not implement it. The activity that hosts this filter screen probably needs a look to confirm it implements that listener. Otherwise the Critical tab would crash when created. I also need to check whether CriticalReviewFragment is still referenced anywhere once this file stops using it.

Several edge cases stay as they are. If the key is absent from this fragment's arguments, productId is null and that null goes to every page, as the existing comment says. getItem still sends any position of 4 or more to the critical page, and getPageTitle still returns null for anything outside 0 to 4. Neither path is reached while getCount returns 5. I am leaving instantiateItem as a plain pass-through to super.

The same renaming runs through neighbouring classes, so they stay consistent with this one. ProductPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. EditReviewDialog becomes a DialogFragment using onStart, getDialog, getActivity, setStyle, setSupportActionBar, onCreateDialog and getTheme. ReviewListFragment itself moves to onCreate and onCreateView and gains static accessors for its paging state. Anything else that still calls the old short names will stop compiling, and the build will surface those call sites.

A test should pin down the adapter contract. getCount returns 5. Titles for positions 0 to 4 are "Expert", "Popular", "Positive", "Average" and "Critical". getItem(4) returns a ReviewListFragment whose arguments carry the product id passed to the adapter, and positions 0 to 3 return the expert, popular, positive and average fragments with the same argument. A second test should host the fragment with a "productId" argument and confirm that it reaches every page. It should also confirm that the hosting activity satisfies ReviewSelectListener, so that opening the Critical tab does not throw.